The JNA structure mirrors in the ltr library, including LTR, set their field order by calling setFieldOrder from each constructor. That style doesn't match how current JNA expects a Structure to declare its layout. Update these classes so the native memory layout is still declared correctly.

Today LTR defines a protected initFieldOrder that passes the field names ("saddr", "sport", "csn", and the rest) to setFieldOrder. Both the no-arg constructor and the full-argument constructor have to remember to call it. Current JNA instead asks the structure for its layout by calling an overridable getFieldOrder that returns a List<String>. So I am replacing initFieldOrder with an @Override of getFieldOrder that returns Arrays.asList over the same names in the same order. Both constructors then stop calling anything, and the no-arg constructor becomes empty. I keep the order exactly as it is, because it fixes the native layout. The sibling structures (LTR212, its nested filter_struct, INFO_LTR212, LTR212_Usr_Clb, ltr212filter) get the same treatment in the same pass, so no class is left on the old style.

The main risk is a listed name drifting from the actual public field names. JNA should reject such a mismatch when the layout is computed, probably at first use rather than at compile time. A test should build each structure through both constructors and check that size() stays what it was before. It should also check that the field order matches the native declaration, with internal as the last Pointer in LTR. The ByReference subclass inherits the override, which is worth confirming with a quick instantiation.